The main tab bar's Lottie tab icons ignore the theme. Their animation layers keep the colours baked into the animation, while the titles and plain drawable icons follow the theme. Animated icons should take the theme's tint so every tab matches the current theme.

TintedLottieView currently colours each key path by registering a LottieValueCallback that wraps a SimpleColorFilter built from the tint. Its constructor also insists on a non-null AttributeSet. That blocks creating it, or StateAnimationView, from code, which is what NavigationTabView needs to do instead of using a bare LottieAnimationView. So I am making attrs nullable in both classes. I am also switching the colour filter to TintColorFilterProvider, which now extends LottieValueCallback<ColorFilter> and returns a PorterDuffColorFilter in SRC_ATOP mode from a TintColor. SRC_ATOP keeps each shape's alpha and replaces only its colour. That matches how a tinted icon should look, and it gives the tab view and TintedLottieView one shared filter path instead of constructing filters inline.

The SimpleColorFilter and LottieValueCallback imports go away here. I still need to check that the referenced constant, now NO_TINT instead of DEFAULT_TINT, exists on TintedLottieView. A test should build the view with null attrs and confirm it does not crash. It should also confirm that after a theme change the key path's COLOR_FILTER resolves to the theme's tint colour.